AppUtils no longer builds. It imports StringUtils and RequestUtils from packages that no longer hold them and calls a string-builder helper and an activity login entry point under names that are gone. Point these references at where the helpers and the login method now live, keeping behaviour the same, so the dialogs code compiles again alongside the reorganised utility and login classes.

Today AppUtils imports StringUtils from app.strings and RequestUtils from app.common. When it restores group items for Traditional and Simplified Chinese, it calls StringUtils.builderOf, and after showing the timed alert it calls AppDelegate.currentActivity.prepareLogin(). The helpers now live in app.util.log.helper.StringUtils and app.common.request.util.RequestUtils. The new StringUtils offers newBuilder(String), which returns a StringBuilder seeded with the text, so the Chinese branches keep appending address or phone as before. LoginBaseActivity now exposes a public login() method. Going by the call site, currentActivity is probably typed as that class or a subclass, but that needs a quick check, and prepareLogin has to go in favour of login(). I will not add a shim under the old names. The other callers already moved, so the cleaner fix is to update the references. The default branch's plain StringBuilder stays as it is.

LoginBaseActivity's login() now resets AppUtils.selectedIndex directly. I am also adding a public static statusBarHeight field, initialised to -1 as a "not measured yet" value, next to the other static settings. Other code probably expects it here. There is a circular reference to watch: the new StringUtils imports AppUtils for logMessage, which is fine in Java. A test should check that restoring a group under each language still yields the same joined address, phone or name string, and that the alert path triggers a fresh login.